Several integration tests each carry their own private helpers for making a token, creating a connection to a partner server as the admin, and setting the partner token. PeerEventTest, ConnectionTest and AccessReleaseTest all have a copy, and the copies have drifted apart. One token helper pads its input differently, and some copies check the status while others ignore it. The tests should share one way of doing these steps, so that they behave the same everywhere and a change to the connections API has to be handled in only one place.

Right now PeerEventTest defines its own static token(), a connect(partnerUrl, ownToken) that posts to CONNECTIONS and parses connectionId into a UUID, and an addPartnerToken(id, partnerToken) that patches the partner-token endpoint and asserts isOk. ConnectionTest has nearly the same code, except its create returns a String. AccessReleaseTest has a differently padded token() and a three-argument connect that never checks the patch status. The plan is to move token(), connect and a partner-token call into the shared IntegrationTest base class. Each test class then drops its private copies.

The main choice is what the shared partner-token helper should return. If it asserted isOk itself, it would not fit ConnectionTest, which reads the response body of the patch and still needs its own addPartnerToken for that. It also would not fit AccessReleaseTest, which ignores the status. So the helper should return the ResponseSpec and leave the assertion to the caller. In PeerEventTest that means writing partnerToken(a, tokenB).expectStatus().isOk() at each call site, which keeps the check the old helper made. The helper takes an Object for the connection so that both UUID and String ids work, since ConnectionTest keeps its ids as strings. In that class, connect(...) gets a toString(). connect keeps the isCreated check and goes on returning a UUID.

The shared token() uses the plain 30-character substring of a dashless UUID. A dashless UUID has 32 hex characters, so AccessReleaseTest's padding was never needed. No new test is required. The existing tests should still pass, since the requests they send do not change and PeerEventTest still checks both the created status and the partner-token OK status.